Dropbox thumbnails stop loading when the user signs in to Dropbox after the app has started, or signs in with another account. Image requests keep sending the token read earlier. Every thumbnail request should carry whatever Dropbox token is current, so images load right after sign-in.

HeaderLoader builds its Dropbox request headers in getHeaders. When the URL splits into more than one token, it sends an Authorization header plus a Dropbox-API-Arg header holding tokens[1]. The Authorization value comes from the static AUTHORIZATION field. That field is filled once when the class loads and is refreshed again in each constructor call. Glide probably builds the loader only once, so a token obtained later through the new sign-in flow in GalleryFolderActivity never reaches the requests. The value is empty or stale, and Dropbox rejects the thumbnail calls.

Moving the token read into getHeaders, via DropboxClientFactory.getAccessToken(BurnVideoApp.mApp), fixes this for every request. That is simpler than trying to make Glide rebuild the loader. I'm leaving the static field in place, because other code may still read it, and I'll update its comment. A test should sign in to Dropbox after startup and check that a thumbnail request carries "Bearer " followed by the new token.